This holder no longer fits the shared holder and utility code that the other list holders now use. It still relies on an older binding helper, an unclearly named binding call, an old adapter accessor for the parent list, extension-style article and block lookups, and an older view-visibility helper. It also extends the holder base class without a type argument. It should build against the current base class, the standard data-binding API and the current article, block and view helpers. The screen should look and behave exactly as it does now.

The holder renders three view types: an article inside a handpick list, a handpick block, and a recommended-article block. Today it gets its binding from `BindingUtils.bind(itemView)` and flushes bindings with `binding?.c()`, a call whose meaning is unclear from its name. It sizes thumbnails against `adapter.parentView()!!.paddingLeft`. It reaches into blocks through `getArticle`/`getBlock` extension calls and toggles the first-article margin with `showSubView`. The sibling holders, such as the main-article, slide and issue-keyword holders, are moving to `DataBindingUtil`, `executePendingBindings()`, `adapter.recyclerView`, and the `ArticleUtilKt`/`BlockUtilKt` functions called with the receiver as the first argument. The main-article and slide holders also declare the base as `ItemHolder<Any>`. If this file keeps the old names, it stops compiling against the shared code.

I want a straight substitution with no change in behaviour. Each call maps one-to-one to its replacement. `DataBindingUtil.bind(itemView)` still returns a possibly-null `ViewDataBinding`, so every use keeps its safe call. `executePendingBindings()` is the explicit form of the flush. `adapter.recyclerView!!.paddingLeft` is the same padding the old accessor returned. `ArticleUtilKt.getArticle(x, 0)` and `BlockUtilKt.getBlock(x, 0)` are the same lookups written as plain calls. `setVisible` takes the same boolean that `showSubView` did. I could add thin wrappers named like the old helpers to keep the diff smaller. But the other holders already call the new names directly, so wrappers would only leave two ways of doing the same thing.

Order matters in the block branches. The binding has to be flushed before `tv_topic.text` is set to the provider name. Otherwise a later pending binding could overwrite the text. I keep `executePendingBindings()` where `c()` was, before the text assignment and the `requestLayout`/`invalidate` calls. For the nested handpick case, the topic text comes from the first article of the first sub-block. I express that as `getArticle(getBlock(block, 0), 0)`, so the nesting order is preserved.

The existing assumptions carry over unchanged. `recyclerView` is still force-unwrapped, so it must be non-null when sizing runs, just as `parentView()` had to be. I update the comment to name the new accessor. `blockList!![0]` still throws on an empty list, and the comment already says so. A thumbnail ratio of 0 still falls back to 1, which gives a square image. The margin is still hidden for focus items and otherwise shown only when `blockSize > 1`.

Beyond this file, the base `ItemHolder` needs its type argument here, as `ItemHolder<Any>`, like the slide and main-article holders. I should also check that this holder's `bind` override matches the base signature for `payloads`. The sibling files are not consistent there: one uses `List<Any>` and another uses `MutableList<Any>`. I should also confirm that `app.util.setVisible` is the right import for this file, because the issue-keyword holder imports it as `ViewUtils.setVisible`. Any other callers of the old helpers will probably need the same treatment.

A test should pin down the rendered result rather than the calls. For a handpick block, `tv_topic` should show the provider name of the first article in the first sub-block. `v_first_article_margin` should be visible only for a non-focus item with more than one block. The image width should equal the screen width minus the recycler view's left padding, and the height should equal that width times the ratio, or equal the width when the ratio is 0. For the recommended type, the topic should come from the block's first article.